Several comments in the game canvas code name things that do not exist in the code they describe. One says the game result depends on `winner()`, another says `updateWorld` moves sprites, and a third talks of `baseX` values. Readers trying to follow these notes cannot find the names. The comments should name the real identifiers so the explanations match the code.

The comment above the `gameResult` assignment says the result is 1 when `winner()` is null. The statement right below it tests `this.game.getSavedPieces() == null`. The javadoc on the locked drawing routine says `updateWorld` cannot move sprites mid-frame. I probably want the game's `update` method there, though I still need to check that this is the method guarded by the same lock. In the sparkle-drawing branch, the comment calls the 32/54/76 pixel positions "baseX values". The code nearby compares x positions, so "x values" fits better. Someone following these comments looks for identifiers that are not there, and that wastes time or misleads them about control flow.

I'm only correcting the wording. The code stays the same, including the 1/2 mapping, the demo case, and the column 0–3 logic. I rewrap the first comment so the line lengths stay consistent. I'm not renaming methods to match the old comments. That would touch other files for no gain, and the code names are already the real ones. Since only comments change, nothing needs a test. A compile check is enough to confirm nothing else moved.